The base dialog fragment and its builder expose members with single-letter names: the content hook, the listener field, the context field, and the builder methods that set the title, positive button, message and list, prepare arguments, return the builder, and produce the fragment. The browser-selection dialog overrides and calls these, as do the other list dialogs. Nobody can tell what `a`, `b`, `c` or `d` means without opening the base class, so mistakes are easy and review is slow. These members should have descriptive names throughout, and every dialog should behave exactly as it does today.

SelectBrowserDialogFragment overrides the base content hook `a(Builder)` to fill the dialog. It calls `b(title)` only when the title is non-empty. It calls `c(label, listener)` only when the positive label is non-empty, and that button only dismisses. It calls `a(message)` only when the message is non-empty. It always calls `a(adapter, 0, itemListener)` with a SpreadAdapter over the items. `getListener` returns the inherited field `b`. In the nested builder, `b()` fills in the OK string from the context field `a` when `useDefaultPositive` is true and no label was set. `c()` returns `this`, and `build()` casts the result of `super.d()`. The logic is sound. What is wrong is that the names say nothing.

The cause is in BaseDialogFragment and its Builder, so I am renaming them there. The content hook becomes `build`, the listener field `listListener`, and the context field `mContext`. The builder setters become `setTitle`, `setPositiveButton`, `setMessage` and `setItems`. The argument hook becomes `prepareArguments`, the self-return `self`, and the fragment-producing call `show`. I considered adding descriptive aliases next to the old methods. I rejected that because the hooks are overridden, so an alias would still leave subclasses implementing `a`, `b` and `c`. Two names for one thing would also be worse than one. A straight rename keeps a single vocabulary. It also works with the `@Override` annotations: any subclass I miss fails to compile instead of silently leaving a method that never gets called.

That means every subclass changes in step. Besides this one, that covers SpreadDialogFragment, AuthcodeDialogFragment, OrderDeleteDialogFragment and HeadImageDialogFragment, plus any other dialog built on the same base, which I still need to search for. AuthcodeDialogFragment overrides the fragment-producing method itself with a covariant return, so its override has to become `show` too. The overload split has to survive: the message setter and the item setter both used to be called `a` and now get different names, so I must map each call by its arguments, not by its old name.

Nothing observable should change. Tests should pin down the following. The title, positive button and message appear only when non-empty, and the list is always present. The positive label falls back to `R.string.ok` only when `useDefaultPositive` is true and the label is null. A list tap with no listener neither reports nor dismisses. `build()` still returns a SelectBrowserDialogFragment.